When the photo grid has both a header and a leading space turned on, the leading space never appears, because the header takes position 0. The leading space should show directly after the header, and still at the top when there is no header.

Right now getItemAt checks specialIndex first, then the header at position 0, then the leading space also at position 0. With headerEnabled true, the header branch always wins at 0. So bottomSpaceItem never comes back as the leading space, and position 1 falls through to the footer check or the offset mapping. That means the leading spacer is silently dropped whenever a header is present. The fix is to put the leading space at position 1 when the header is enabled and keep it at 0 otherwise. This slots it in after the header in the same order the offsets are stripped. I am also updating the comment so it describes this ordering.

The position mapping for later items already drops each enabled offset. Still, I need to check that the count and offset math elsewhere agree with the leading space sitting at index 1, and that specialIndex can't collide with it. A test should cover four cases: header and leading space both on, where 0 is the header, 1 is the space and 2 is the first real item; leading space only, where 0 is the space; neither on; and a footer still at the last position.